When several tests run in one JVM, static library state from an earlier test leaks into later ones. A snackbar left counted as shown makes new snackbars queue and never appear, and ButterKnife's click debounce can swallow the first click. Each test should start as a fresh process would.

Host.startServer stops any previous replacement server, starts a new one on port 0, and sets the learningenglish.server property. It resets nothing else, so process-wide statics from an earlier test survive into the next one. The support library's SnackbarManager is a singleton held in sSnackbarManager. If a snackbar is still counted as current, a new one waits behind it and the test never sees it. ButterKnife's DebouncingOnClickListener uses a static enabled flag, which can be left false, so the next click is dropped.

startServer is already the per-test setup point, so I clear both statics there rather than in each test. I use ReflectionHelpers. SnackbarManager is package-private, so I load it by name through Host's class loader and null its singleton so it gets recreated. I set enabled to true directly. Both field names are library internals, so a library upgrade could break this. A test should show a snackbar and perform a click in two tests run back to back, and confirm both work in the second test.